The video beauty service and the AR sticker download code do not build cleanly against the libraries and interfaces they use. They call scheduler and reactive-stream methods by short, unclear names such as `b()` and `a()` that do not match the RxJava API. They read match mode as a property when the global live service probably exposes it as a method. Some callback types carry parameter labels that disagree with their `invoke` overrides. I want these places to compile and read clearly while behaving exactly as intended: blur unzipping stays off the caller's thread, and the match-mode checks keep working.

Today `VideoBeautyServiceImpl` checks `globalInfoService?.isMatchMode == true` in two places. One is at init, where it resets `blurHidden` and related state. The other runs per frame inside the face-detection handling, where the else branch only clears the sticker. Both are written as property reads. `ILiveGlobalService` probably declares `isMatchMode` as a function, so I call it as `isMatchMode()` and leave the surrounding logic and its comments untouched. `prepareBlurData` schedules `BlurUnzipTask` through `Schedulers.b()`. That name is unclear, and the comment says the work belongs on a background thread. `Schedulers.io()` is the RxJava scheduler meant for file copy and unzip work, so I switch to it and update the comment. The callback, and so `consumeEffect`, still runs on that io thread, not the caller's.

The same problem appears in `ArStickerManager`. There the chain uses `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())` and `.a(...)`. Reading the intent, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which keeps the sticker callback on the main thread. The order matters: subscribeOn must take the io scheduler and observeOn the main thread, not the other way round. Other call sites with similar short names probably need the same fix, and I still need to look for them.

`FaceLostEffectCallback` is declared as `(path: String) -> Unit` but overrides `invoke(blurPath: String)`. A labelled function-type supertype whose label differs from the override is at best confusing and probably draws a warning. I drop the labels there and on `StickerApplyCallback` and keep the override names. Verification is mainly that everything compiles. Beyond that, a test should confirm that the blur unzip callback runs off the calling thread, and that the sticker download callback arrives on the main thread.